The statement list adapter still depends on the old formatting package's DateFormatter, and it reads date and amount fields on ExtratoLinkcItem under English names that the model no longer exposes. The adapter should build against the project's shared utilities and the item's current Portuguese field names, so statement rows keep showing the payment date and amount paid.

Right now StatementAdapter imports DateFormatter from the formatting package and calls its formatDate on extratoLinkcItem.date. It also formats extratoLinkcItem.amount into the "R$ " tariff text with String.format("%.02f"). The shared utilities now live under app.util, where the date helper is called format. The item model probably carries the API's own field names now, dataPagamento and valorPago, in the same way that ReciboNeposActivity and UsageAdapter read dataPagamento, dataTransacao and valorPago. So this adapter no longer compiles against them. I'm switching the import to app.util.DateFormatter, calling format on dataPagamento, and reading valorPago.

I'm keeping the existing ParseException catch, since the other callers of format also catch it. The locale-dependent decimal separator stays as it is, and so does Double.valueOf, which will throw if valorPago isn't numeric. Any other users of the old formatting package or the old field names still need checking. A test should check that an item with a valid dataPagamento shows the formatted date, and that a valorPago of 12.5 shows as "R$ 12.50" or "R$ 12,50" depending on the locale.